The `SdkDialog` field in `RegisterView` is called `listener`, but it is the dialog that shows views and gets dismissed, not a listener. The name misleads anyone reading the login and register flow. It should be named for what it is, with behaviour unchanged.

`RegisterView` keeps the `SdkDialog` it receives in a field named `listener`. The constructor parameter has the same name. The back button uses it to call `showView` with a fresh `LoginView`, and the auto-login callback reaches it through `owner.owner.listener.dismiss()`. Nothing about it acts as a listener. The name also clashes with `SdkManager.config.listener`, which is a real listener and is used right next to it in the same callback. I'll rename the field and the constructor parameter to `dialog`, since that says what the object is. I'll keep the type as it is rather than adding an interface.

This is a pure rename, so every access outside the class has to follow. `AutoLoginCallback` has to change to `owner.owner.dialog.dismiss()`. Other views or callbacks probably touch the field as well and still need a look. The compiler will catch any I miss. The related clarity renames (`isNew`, `receivedSignature`/`expectedSignature`) go with it. No behaviour changes, so existing tests should pass as they are. A check that back-navigation still shows `LoginView` and that a successful auto-login still dismisses the dialog is enough.